The contributors list for a repository can show duplicated or out-of-order rows. Asking for the next page while an earlier request is still in flight, such as through rapid scrolling, fires another request for the same page, and both results get appended. Re-attaching the view clears the list and restarts from the first page, but a response from before the re-attach can still arrive and append stale rows. The list should request one page at a time, and a re-attach should discard any answer still pending.

Today loadContribs calls repoDataManager.getMilestones for page + 1 and subscribes on io, observing on the main thread. It keeps nothing from the subscribe call, so every call starts a fresh request. page probably only advances when onContribsLoaded runs, so two calls before the first result arrives both ask for the same page, and both results get appended to contribs. onAttach clears contribs and resets page to 0 so a re-attach doesn't append rows twice. It has no way to cancel a request already in flight, though, and a late emission from before the re-attach still lands in the freshly cleared list.

The fix is to keep the Disposable that subscribe returns in a field. loadContribs returns early while that disposable exists and isn't disposed, and onAttach disposes it before clearing and resetting. Guarding on the subscription itself is simpler than adding a separate loading flag, because the flag would need resetting on both success and error, and it wouldn't help with cancelling on re-attach. I need to confirm that the Single or Observable from getMilestones terminates after one emission. Once the consumer completes or errors, LambdaObserver reports isDisposed as true, so later loads go through. If the source never terminates, the guard would block every further page, and it still needs a look.

Tests should check three things. A second loadContribs issued before the first emits is ignored. After a successful or failed page, the next page can be requested. After onAttach, an emission from the earlier request does not reach contribs. Disposing on detach could be considered too, but that isn't part of this change.